The menu list code in SwitchObserver sets and checks view visibility with bare integers: 8 for gone and 0 for visible. A comment even has to explain that 8 means GONE. This makes the show/hide logic for the combo toggle and its two labels hard to read, and it makes mistakes easy when someone edits it. Visibility should be expressed with the named Android View constants, so the intent is obvious from the code itself. Behaviour must stay exactly as it is today.

In SwitchObserver's menu update, the toggle_bt, tvCombo and tvSandwich views are hidden or shown together. All three are hidden when the selected category's id is 5000. All three are shown when the product types include both "simple" and "bundle_group" and toggleMode is 1. In every other case all three are hidden. Right after that, the code branches on whether toggle_bt's visibility equals 8. If it does, the full product list of the selected category goes to the adapter without being split. All of this uses raw integers, and a comment has to translate 8 into GONE. The same habit shows up across the app: in EmailTextWatcher, ClickHandler2, CheckOutObserver and FavoriteOrderAdapter, similar lines carry comments that decode the numbers. So I'm making the same sweep there.

The fix is to write View.GONE and View.VISIBLE in place of 8 and 0, including in the getVisibility comparison. These constants have exactly those values, so behaviour does not change. In particular, the list path that depends on getVisibility() == View.GONE still selects the same branch. I considered a small helper that sets all three views at once, because the three-line blocks repeat. I'm keeping this to a pure constant substitution instead, so it is trivially reviewable as non-behavioural. I'll also reword the comment so it names GONE instead of decoding 8.

SwitchObserver needs android.view.View imported. Three of the other files in this sweep gain that import, but I still need to check whether this one already has it. Tests should confirm the same three outcomes as before. For category 5000, all three views are GONE and the unsplit list is used. For a category with both product types and toggleMode 1, all three are VISIBLE. For any other case, all three are GONE.